The intro screens' fragments and the stepper callback still cast every `findViewById` result explicitly, such as `(TextView)`, `(MaterialButton)`, `(ImageView)` and `(ViewPager)`. These casts are redundant and trigger lint warnings. They should be dropped so the view lookup code is cleaner and consistent, with no change in behaviour.

In `CountryFragment.onViewCreated`, each of `titleText`, `selCountryText`, `hintText` and `selectedCountryText` is fetched with `getView().findViewById(...)` and then cast to `TextView`. Probably the project targets an API level or AndroidX version where `findViewById` is generic, so the result is inferred from the field's declared type and the cast does nothing. The fix is to remove the casts and rely on inference. I am not switching to view binding, which would be a larger refactor than this cleanup needs.

The same pattern exists in `SignatureFragment`, `StoragePermissionFragment`, `LocationPermissionFragment` and `IntroStepperResponseCallback`, so I clean them together. In the callback, dropping the casts leaves the `TextView`, `ImageView` and `ViewPager` imports unused, so those go too. One thing to watch: inference only works while the field types match the real views in the layouts. A wrong type would still fail at runtime, just as the explicit cast would. There is no behaviour to test beyond the screens still inflating and binding as before.